On the book detail screen, setting a goal reminder does not reliably persist before the reminder is scheduled and the book status is refreshed. Deleting a goal also updates the view from a background thread. The reminder should be saved first, and the UI updates should happen on the main thread.

Today `setGoalReminder` runs on `mainDispatcher`. It assigns `goalReminder` on `currentBook`, schedules the finish reminder, calls `updateBookStatus`, and only at the end calls `saveBook(currentBook)`. So the status refresh can read stale data from the repository before the new reminder is stored. The goal-deletion path launches on `ioDispatcher` and calls `getView()?.showEmptyCharacters()` directly from that background context, which is wrong for view code.

I'll persist the book right after assigning the reminder. That means calling `bookRepository.saveBooks(listOf(book))` inside `withContext(ioDispatcher)`, guarded by `currentBook?.let` so a null book is skipped. This puts the write ahead of scheduling and status refresh. I'm calling the repository directly rather than moving the `saveBook` call up, because it is unclear what dispatcher or extra work that helper does. The ordering then has to be explicit in the coroutine. In the delete path, I wrap the view call in `withContext(mainDispatcher)`. A test should check that the save happens before `updateBookStatus`, and that `showEmptyCharacters` runs on the main dispatcher.